In the "my questions" list (MyAskingActivity), a row whose view is reused for another question can keep the old question's "已解决" status and grade/subject tags. A solved question's row reused for an unsolved question with no grade still says "已解决" and still lists "小学数学". The same leftover text shows in the "my answers" list, and other lists leak play buttons and labels the same way. Every row should show only its own question's status and tags, blank where there are none, because stale labels mislead the user.

The adapter behind the my-asking list probably sets re_status and re_tags only when the question has a value for them. When convertView is reused, a question that is unsolved or has no grade leaves whatever the previous question wrote. Other adapters are getting the same treatment. HeaderListAdapter now clears the cover image when there is no cover path and hides playButton when videoPath is empty, since a recycled row may have shown it. So the pattern is an explicit else branch for every conditional field. Resetting the whole holder at the top of getView is the alternative, but an else next to each setter keeps each field's rule in one place. I still need to check the asking adapter's branches for status and for tags built from grade and subject, including the null grade case.

The test reproduces recycling directly. It seeds data through SplashActivity, then saves a question with grade 0 and no subject as user 1, giving five rows. It checks that row 2 shows "已解决" and contains "小学数学". Then it passes that same view to getView for position 1, the new unsolved question with no grade, and asserts that status plus tags comes to an empty string. Concatenating the two fields pins both at once, so neither can leak. AnswersTest does the same against tp_status and tp_tags in MyAnswerActivity.